The callback field in MainActivity is named `oo`, and the `yasuoVideo` parameter is named `OnSuccess`, which is the same as its type. Both make the code hard to read and easy to misread. Give them clear, conventional names without changing behaviour.

At present the activity keeps the caller's callback in a field named `oo`. The Handler reports the transcode result through it: it passes `local_path` when the file has a length greater than 0, and it passes null otherwise. `yasuoVideo` takes that callback as a parameter named `OnSuccess`, which shadows the interface name inside the method. That works, but it is confusing. A reader could take `OnSuccess` for a static reference to the type. `oo` says nothing about its role.

I'm choosing `mListener` for the field to match the existing `mContext` and `mHandler` prefix style, and `listener` for the parameter. This is a pure rename. The three call sites in `handleMessage` and the single assignment in `yasuoVideo` must all be updated together, and the public signature keeps the same types. Callers pass the argument positionally, so no other file should need to change. There is nothing new to test. The existing behaviour, a path for non-empty output and null otherwise, should simply still hold.